Several sync tests build the same Genesis 1:3 bookmark inline, check by hand that it came back from the server, and reset the sync record database the same way each time they pretend to be a second device. The copies make each test longer than its story and leave the bookmark text repeated in many places, so a change to the fixture has to be made in every copy. I want the tests to share one setup, one check and one device reset, with no change in what each test proves.

In this test class, whatOneDevicePushesASecondDevicesPullGetsBack and contentKeptFromBeforeSyncRecordsReachesTheServerAtTheFirstSync each build a BiblePosition(1, 1, 3), fill a Bookmark with "Let there be light" and add it through UserContentManager. A third test, which puts the bookmark on the server with putOnServer and then syncs, checks the pulled copy in the same way as the first: findBookmark at the position, assertNotNull, then assertEquals on the text. The two tests that switch to a "second device" both close SyncItemDatabase.instance and set it to null by hand. None of this is wrong. It is noise that hides each test's purpose, and the literal text sits in several places that must stay in step.

I will pull the bookmark creation into a static helper that adds the bookmark and returns its position, since the callers need the position later: for findBookmark, and for records.findByTypeAndName with position.toDotString(). The check becomes a second static helper that takes a position and asserts the device holds a bookmark there with the text the first helper uses. The server-put test still passes its own "Let there be light" to putOnServer. That string now has to match the helper's text, so I will say in the helper's doc comment that the expected text is the one the creation helper gives.

For the database reset, I will call newDevice() rather than repeating close-and-null. I have to confirm that newDevice already exists in the class and does exactly that, closing the instance and clearing it. If it also deletes files or changes settings, the second test's assertTrue(app().deleteDatabase("SyncDatabase.db")) and the first test's deleteTree loop could change meaning. If newDevice does more than the reset, I should keep the reset inline rather than widen what these tests do. I am keeping stopManagers() as a separate call before it, in the same order as now.

I considered a JUnit @Before fixture for the bookmark. Not every test wants one, though. The playlist test and the server-put test start without a local bookmark, and the order matters: the bookmark is added after startAndSignIn. So explicit helper calls are the right fit. I am making them static because they use only the UserContentManager singleton and no instance state.

Nothing outside this file needs to change. The test to pin down is that the behaviour stays the same. Each rewritten test must still add the bookmark after sign-in and still assert the pulled text. The record-await in the second test must still look up the same type and name. After the change, running the class should pass exactly as before. If newDevice differs from the inline reset, the second-device tests are where that would show.